In WorldBossPanel, the local that holds the selected boss's full HP is called `longValue`. The name says nothing about what the value means and reads like a method call. It should get a descriptive name so the HP-percentage code is easy to follow. Behaviour must not change.

The panel takes the current boss HP, multiplies it by 100 into a double, and divides by the boss's maximum HP. That maximum is read from CharacterData.bossHps at bossIndex - 1 and unboxed with longValue(). The result is formatted to four decimals and shown in textBlock3 with a percent sign. The divisor is stored in a local named `longValue`, which repeats the method that produced it rather than saying it is the boss's full HP. I'll rename it `fullHp` and use that name in the division. This matches the tidy-up elsewhere, such as NumberUtil.formatNumber's parameter becoming `value`.

This is a pure rename, so the index arithmetic stays as it is. That includes the documented throw when bossIndex is 0 or past the end of the list. The format string and the text output also stay as they are. No other code refers to this local. A test could fix the output for a known HP pair, for example that half of the full HP displays "(50.0000%)".